The task that shows a screen's message stores its two boolean options as `flagOne` and `flagTwo`. Nobody reading it can tell what each controls or which one goes first. The fields and constructor parameters should say what the flags mean, so callers stop passing them in the wrong order. Behaviour must stay the same.

`BaseScreenShowTask` holds a screen, a text and two booleans, and its `run` forwards them to `screen.show(text, flagOne, flagTwo)`. The names carry no meaning. A caller building the task has to open `BaseScreen.show` to learn what each boolean does. Because both are booleans, swapping them still compiles without complaint. From how `show` uses its parameters, the first is whether the message can be cancelled and the second is whether it is a long message. So I am renaming them `cancelable` and `longMessage`. I am doing the same cleanup on `BaseScreenNotifyTask`, where `first` and `second` become `title` and `text`.

This is a rename only. The argument order passed to `show` does not change, so behaviour is identical. I am not replacing the booleans with an options object or enum. That would touch every caller for little gain, whereas a rename keeps the constructor signature compatible. The fields are `public final`, though, so any code that reads `flagOne` or `flagTwo` directly will stop compiling. Usages across the project still need a check. A useful test builds the task with `cancelable` and `longMessage` set to different values, runs it against a stub screen, and confirms `show` gets them in that order.